The value classes in app.api still do their equality and hashing through the old checks.Checks and common.Outlined helpers. We want DocumentInfo, and its siblings, on the project's current null-safe equality and hashing helpers, so these imports can be dropped without changing any equals or hashCode result.

Today DocumentInfo.equals compares type, label and uploadedAt with Checks.equal. hashCode folds label into type.hashCode() * 31 through Outlined.hashField with multiplier 31, then adds uploadedAt.hashCode(). I'll switch the comparisons to Kotlin's Intrinsics.areEqual, which is null-aware just like Checks.equal. The label step moves to the string-mixing helper that LoginStart, Payment and Installment are moving to, called with the same argument order (hash, 31, label). That way the shape of the hash stays the same. Once nothing in this file uses checks.Checks or common.Outlined, both imports go. LoginStart and Installment still import common.Outlined, so that class is probably used for other things and stays.

The risk is a silent change in hash values. The new helper has to treat a null label the same way hashField did, probably by counting it as 0 before the multiply, and that still needs checking. type and uploadedAt must stay non-null, as the comment says. A test should pin down that equal instances give equal hashes, that a null label works, and that the hash for fixed inputs is the same as before.